The payment confirmation screen lists refilled and renewed medications by looking up each one by id in the medications held for the session. When a medication in the refill response is not in that list, the renew section crashes with a NullPointerException, and the refill section passes a missing medication to the display formatters. Whatever the lookup returns, the screen should still show every medication's name, taking it from the refill response if needed, and should simply leave out the common name instead of crashing.

Both loops in the confirmation table call MedicationFinder.findById with the refill item's id against medicationList, then pass the result to MedicationDisplayUtils.getMedicationDisplayName. The refill loop also passes it to getMedicationSubtext. The renew loop calls med.getCommonName() directly inside the StringUtils.isBlank check. So when the lookup returns null, the renew loop throws. The refill loop relies on the formatters coping with null, and the existing comment says as much. Even if they cope, the row probably ends up with no usable name. The lookup can miss because the refill response and the session list are separate sources and can drift apart.

The item from the refill response, refillMed, is already in scope and is itself a Medication, so the simplest fallback is to name the row from it when the lookup misses. I prefer that over skipping the row, since the user should still see everything they paid for. It also beats adding a null branch to every formatter. For the renew common name I guard with med != null, so a missing medication just keeps the common-name view in its current state, which is probably hidden by the layout default. I could also fall back to refillMed.getCommonName(), but the response object may not carry a common name. Leaving it empty matches the comment I'm writing. The refill loop's getMedicationSubtext call still receives the looked-up value, which may be null. I'm leaving that to the formatter's existing null handling, which I still need to confirm.

Tests should cover a renew item whose id is not in medicationList: no exception, the name comes from the response, and the common-name view is not made visible. They should also cover a missing refill item showing the response's name, and matched items for both loops still showing the session medication's name and common name.